The promo detail screen crashes when a promo arrives with a missing or malformed banner URL, or when downloading the banner fails. Often the banner bitmap is never loaded at all, so the toolbar collapse threshold that relies on the decoded image height has nothing to work with. The screen should tolerate bad or missing banners without crashing and load the banner once promo data arrives.

Right now the `dataPromo` observer does `URL(it?.banner)` directly. A null or malformed banner string makes the constructor throw inside the observer, which takes down the screen. Separately, the bitmap download is launched once, later in setup, on `Dispatchers.IO` using whatever `urlImage` holds at that moment. If promo data has not been delivered yet, which is probably the usual case, `urlImage` is still null and nothing ever loads. When a URL is present, any network or decode exception thrown in that coroutine is uncaught. The input stream is also never closed.

I'll parse the URL with `runCatching` so bad input just leaves `urlImage` null. I'll move the download into a small private helper that returns early on null, wraps open-and-decode in `runCatching`, closes the stream with `use`, and assigns `image` only when decoding gives a bitmap. I'll call this helper from the observer, so every new promo with a parsable banner URL triggers a load. I'll also keep the call at the original setup point, since the data may already be present there. A test should cover a null banner, an unparsable banner, and an unreachable URL, and confirm that none of them crashes and that `image` stays unset.